The in-meeting Security page, opened from More and then Security, has no way for the host to set whom participants may chat with. The host can lock the meeting and suspend participant activities there, but cannot limit chat. The page should have a row titled with the chat-privilege label that shows the current choice, which is "Everyone" at the start. Tapping the row should offer the choices in a list. Picking "Host only" should make the meeting keep that setting and update the row's text, so the host can control chat where the other security controls already are.

Right now the Security page test reaches the page by calling performClick on btnMore. It then looks up the ZmNewMoreActionSheet fragment and clicks the Security entry with a helper borrowed from FullTranscriptDialogTest. That is fine for one test, but I am about to write a second test that starts on the same page. Copying those lines would be poor. Leaning on another test class's helper also ties this file to code it does not own. So I want a private openSecurityFromMore that both tests call.

I also want that path to act more like a user. First I make the toolbar visible through meeting.showToolbar. Then I tap More with Finger.tapWhereItShows instead of performClick. That way the test fails if the button exists but is hidden. The Security entry may sit lower in the action sheet's RecyclerView than the visible rows. I considered matching a child view's text, but a row that is not laid out has no view to match. So I find its position through the adapter: I cast to ZmBaceActionSheetAdapter and walk getItem(row).getLabel() until it equals zm_title_setting_security_200528. Then I scroll to that position, idle the main looper, and tap the view holder's itemView where it shows. The loop assumes the entry exists. If it ever goes missing, the test should fail loudly, and an index error does that.

The feature itself is the missing chat-privilege control on the Security page. The page needs a panelAllowParticipantsChatWith row. Its first child is a TextView carrying zm_lbl_chat_privilege_title, and a txtCurParticipantsPrivildge view shows the current choice. When the row is tapped, an AlertDialog with a list of choices should appear. Choosing one should pass the value to the meeting's conf status and refresh the label. Outside this test that probably means layout work on the Security page, a click handler that builds the dialog, and a setter that the ConfStatusObj path (and probably the native side) can store. How the page reads the initial value from getAttendeeChatPriviledge also still needs a look. I will check those pieces when I wire them up.

Getting the values right matters more than the layout. The meeting starts with "Everyone", zm_mi_everyone_122046, so the label must be read from the stored privilege and not hard-coded. In the dialog, the second entry stands for "Host only", and picking it must store 3 as the attendee chat privilege. So the order of the list and the numeric codes must line up exactly. An off-by-one here would still show a plausible label but store the wrong privilege. After the choice, the label must change to zm_mi_host_only_11380 without reopening the page.

The new test, hostChoosesWhomParticipantsChatWithOnTheSecurityPage, should check four things. The row's title text is the chat-privilege title, and the current label reads "Everyone" before any action. The test then taps the row where it shows and takes the dialog from ShadowDialog.getLatestDialog(), using its ListView. It taps the child at index 1, then asserts that ConfMgr's conf status reports 3 and that the label now reads "Host only". Checking the stored value and the visible text together catches both a handler that updates only the UI and one that stores the value but leaves the label stale.

Last, I update the imports. I add assertEquals, AlertDialog, ViewGroup, ListView, TextView, ShadowDialog and the adapter type, and drop the FullTranscriptDialogTest import. I also extend the class comment to say the host chooses whom participants may chat with and the meeting keeps the choice. The existing suspend test then calls the shared helper instead of its own click sequence.